CloseSessionResponse gets its deprecated encoding and type id constants from opaque Ids fields such as hST, hSS, hSU and hnz. Nobody reading the class can tell which OPC UA node each one is. These constants should point at the descriptively named Ids entries for CloseSessionResponse instead.

Right now binaryEncodeId, xmlEncodeId, jsonEncodeId and typeId in CloseSessionResponse are bound to Ids.hST, Ids.hSS, Ids.hSU and Ids.hnz. Nothing in those names shows which encoding belongs to which constant, so a swapped binary and XML id would go unnoticed in review. Sibling classes such as CloseSessionRequest, TransactionErrorType and QuantityDimension are being moved to names like CloseSessionRequest_Encoding_DefaultBinary. So I will point this class at CloseSessionResponse_Encoding_DefaultBinary, _DefaultXml, _DefaultJson and the plain CloseSessionResponse id. The constants stay deprecated and keep their declared NodeId type, so callers see no signature change.

The main risk is mapping the wrong id to a field. I assume the hS* names are the encodings and hnz is the type, as the removed binding implies. I still need to confirm that the new Ids names exist with the same values. A test should check that each constant equals the expected standard node for CloseSessionResponse, and that the specification built from them is unchanged.